Query operations such as TodoTasksCountQuery take their context parameter typed as ServiceContext, even though it is the operation's context. It should be the operation-context type, so operations, repository helpers and scope factories share one consistent context type across the data layer.

Right now TodoTasksCountQuery imports ServiceContext and its constructor takes a ServiceContext named operationContext. That value goes straight into the QueryOperation superclass along with an IndexedLambda(14). The parameter name already says "operation context", so the declared type is the odd one out. I want the constructor to take OperationContext, which is the type the operation base should receive. The superclass call, the client and clock fields, and the fixed operation name stay as they are.

This is a rename that has to cover the whole codebase. The other query operations, RetainedScopeFactory, and the repository helpers such as saveContactSettings, storeContactsBatch, CacheVoicemailUpdate and UpdateCachedSettings all need to switch from ServiceContext to OperationContext together. If one is missed, the build fails. I also need to check every call site that builds these operations and make sure it now passes an OperationContext. The behaviour does not change, so the compiler is the main check. A construction test that hands in an OperationContext and asserts the operation name is still enough.